The fling-animation lambda takes its shared state as a `ValueHolder3`. That name says nothing about what the object holds, so a reader cannot tell what `AnimateFloatLambda` depends on. Related holder types are getting descriptive names too. This parameter should carry a clear, role-based type name, and behaviour should stay the same.

`AnimateFloatLambda` is a two-argument suspend lambda. It takes a starting `velocity`, a `holder`, a `ScrollTarget` and a completion. Per its doc comment, it animates the fling velocity toward rest and returns what remains, and a magnitude of 1 or less passes through unchanged. The `holder` is typed as `ValueHolder3`, which is unclear and hides that the object is the per-fling context. The same kind of cleanup is happening elsewhere, for example `ModelHolder` becoming `AnimatedState` and `AnimationConfig` becoming `ButtonBorder` in the animated-target coroutine. So I'm aligning this constructor with a descriptive type, `FlingContext`, rather than leaving a numbered name.

I'm only changing the parameter's declared type. The velocity logic and the `scale` field stay as they are. Every place that builds this lambda, or that refers to the old holder type, probably needs the same update, and the type must keep the members the body reads. A test should confirm that behaviour has not changed: a velocity of 0.5 still comes back as 0.5, and larger magnitudes still decay toward rest.